The play-state switch in TikTokView's onPlayStateChanged compares against bare integers (-1, 0 through 5, and 8). A reader cannot tell which player state each branch handles without looking up the numbering elsewhere. A comment refers to "state 5" in the same opaque way. The sibling VideoTikTokView component has the same problem. I want both components to read in terms of the player's named states, with comments that use those names too. Behavior should stay exactly as it is. The goal is that the state handling is legible and stays correct if the player library's state values ever shift.

Right now onPlayStateChanged switches on raw literals. 0 shows the thumb and hides the play button. 3 hides the thumb, play button and loading. 4 shows the play button. 1 makes the view visible, brings it to front and shows loading. 2 only logs. -1 logs and toasts. 5 hides the whole view. 8 shows the play button and thumb and hides loading. The log strings already say STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED and STATE_ERROR, so the intended mapping is clear. The unlogged branches map as 1 to preparing, 5 to playback completed and 8 to start abort.

I'll import com.dueeeke.videoplayer.player.VideoView and use its STATE_* constants in every case label. I'm choosing those over a local set of constants or an enum because the values come from the player itself. Referencing the source keeps the labels from drifting away from what the player actually emits. The comment in the preparing branch should say that STATE_PLAYBACK_COMPLETED hides the view, instead of "State 5".

The main risk is a silent behavior change if any constant does not equal the literal it replaces. That would happen with STATE_START_ABORT as 8, or STATE_ERROR as -1, for example. I still need to check the values in VideoView before relying on them. Java requires case labels to be compile-time constants and rejects duplicates, so if these are static final ints the compiler catches some of the mistakes. It won't catch a mismatched value.

VideoTikTokView gets the same treatment, including its comments about which states change visibility. A test should drive each state constant through onPlayStateChanged and pin down the visibility of thumb, mPlayBtn, mLoading and the view itself. The most important cases are STATE_PLAYBACK_COMPLETED hiding TikTokView and STATE_PREPARING making it visible again.